The start and stop log messages in NotificationCentreMFEActivator cast the Bundle-Name header lookup to String before concatenating it. The cast adds noise and does nothing for the message. Please drop it, as in the other activators, while keeping the printed output exactly the same.

Both start and stop print "Starting bundle:" or "Stopping bundle:", then the value of getHeaders().get(Constants.BUNDLE_NAME), then " Version : " and the bundle version. The header value is cast with (String) before it is concatenated. String concatenation already turns its operand into text, and a null operand becomes "null". The existing comment already relies on this for a manifest with no Bundle-Name. So the cast is redundant, and a reader might take it as a sign that a type change is expected.

I am only removing the cast. A fallback for a missing name would change the output. Wrapping the lookup in String.valueOf would add noise where concatenation already does the job. The stop method keeps its odd deep indentation, because reformatting is not the point here. The other activators get the same cleanup so they stay uniform. A test should pin the exact message for a bundle with a Bundle-Name header and for one without it, which should print "null".